When an admin enters a monitoring or Inteligro link with leading or trailing spaces and the gate rejects it, the link is still saved. A rejected link must never be stored, whatever whitespace surrounds it, and the "Not allowed" message should list the cleaned link.

Right now `geweier` is built by filtering the raw `monitering` and `inteligro` strings. Each one is trimmed only inside the `Toegang.magGaan` call, so the list keeps the untrimmed originals. The checks that follow ask whether `monitering.trim()` or `inteligro.trim()` is in `geweier`. When a rejected link has surrounding spaces, the trimmed value never equals the untrimmed entry, so the check passes and `Stoor` saves the rejected link. The message also echoes the padded text.

I trim before filtering, so `geweier` holds the same trimmed form the membership checks use. This is simpler than trimming again at each membership test. The values written to `Stoor` stay the untrimmed inputs, as before. A test should cover three cases. First, a disallowed link with padding is not saved and shows up trimmed in the message. Second, an allowed padded link is still saved. Third, with one allowed and one rejected link, only the allowed one is saved.